The more-settings UI test that toggles the "increase volume" row is flaky. It finds the row view once and keeps polling and clicking that same view. When the page finishes reading the headset's state, rows appear or disappear in the settings list and the list rebinds its views. The held view can then belong to another row or be detached, so the test waits on the wrong checked state or clicks the wrong thing. The test should follow whatever view currently shows the row, so it passes reliably.

Today the `row` helper scrolls the `recycle_setting` list to the title. It then finds the text view and walks up its parents until it reaches a `MultiUsageTextView`, and the test keeps that reference for the rest of the check. The polls on `getCheckedState()` and the click on `getSwitchViewHotZone()` all go through that one captured view. Because the list is a recycler, a view bound to "increase volume" at lookup time is not guaranteed to stay bound to it. Rows coming and going after the headset's state is read (the `2B80` wait) can rebind it. The walk up the parents also assumes the title is found and that a `MultiUsageTextView` ancestor exists, so it would crash rather than report "not there yet".

I want to scroll once, up front, and then look the row up fresh on every poll and right before the click. So `row` stops scrolling and becomes a pure lookup. It returns null when the title isn't currently shown. The parent walk has to tolerate a null view and a parent that isn't a `View`, such as the view root at the top. A small `shows` predicate wraps that lookup and compares the checked state, treating a missing row as false. The `idleUntil` loops then simply keep waiting through a rebind.

The click still calls `row(...)` directly without a null check. That is fine because it only runs after `shows` has just seen the row. The device-information part that follows uses its own lookups and needs no change. The test should still pin down that the headset value flips to `1 - before` and that the visible row reflects it.